The family settings screen still uploads the user's picture through the old HTTP helper, while the SDK's HTTP calls are moving to a new blocking client. The upload should run through that client and keep parsing the server's answer as before.

Today a background thread posts the picture stream to the base URL plus "/user/android_pic/" + token + "/3" through HttpUtils.upload. It null-checks the result, reads getContent() with StringUtils.readString, and accepts only code 1 with a "data" object. I only swap the call and the accessor, to HttpClient.upload and Response.getBody(). The null check keeps its meaning: null still means the server could not be reached. The JSON handling stays as it is.

Some edge cases change. The client closes the input stream in every case, so any close on our side is now redundant. On a status of 400 or above it returns the error body, which should fail the code check. A missing error stream gives an empty body, which probably makes JSONObject throw; I still need to check that the existing catch handles that. The multipart field "file" should also be checked against what HttpUtils sent. Tests should pin down three things: a successful upload yields pic_url, an unreachable host takes the null branch, and an error body is rejected.